The two-button dialog crashes when the user taps its positive button after it has been recreated, for example after rotation or process restore, because no positive listener is set on the new instance. Tapping the positive button should simply close the dialog without crashing.

In MultiButton2Dialog, the positive button's click handler dismisses the dialog, then calls mOnPositiveListener.onPositiveButtonClick(), then reports the click to SensorsDataAutoTrackHelper. The existing comment assumes setOnPositiveListener always runs before the user can tap. That holds for a freshly built dialog. It does not hold when the system recreates the DialogFragment, because the listener probably lives only in an instance field and is not restored. In that case the field is null and the tap throws a NullPointerException.

The fix is to call the listener only when it is non-null and to keep the dismiss and tracking calls unconditional, so tracking still runs. Restoring the listener after recreation would need the host to re-attach it, which is a bigger change. Any negative-button handler probably has the same problem and needs a look. A test should recreate the fragment without setting a listener, tap the positive button, and confirm the dialog dismisses without a crash. It should also confirm that a listener that was set is still called exactly once.